The channel test harness can run the push services an app starts only for its own main activity's application. The new Unity-side tests start KZActivity themselves and need Android's handling of started push services too. They should reuse the existing behaviour rather than copy it.

Right now runStartedServices is an instance method on ChannelHarness. It drains the shadow of main.getApplication() with getNextStartedService and builds the service for every intent whose component is GeTuiIntentService, then creates it and runs startCommand. It is tied to the harness's own `main` activity. A harness that builds a different activity, such as the Unity harness driving KZActivity, has no ChannelHarness instance and cannot call it. Copying the loop into the new harness would let the two drift apart.

So I'll move the loop into a static overload that takes the Application. The instance method will delegate to it with main.getApplication(), so existing callers behave the same. The Unity harness can call it after idling the main looper long enough for KZActivity's delayed SDK start. Tests that go through the instance method should pass unchanged, and the KZActivity tests should see the push service started once the delayed SDK start has run.